After saving profile changes on the "my info" screen, the background worker thread never ends, because its looper keeps running after the save completes. Also, if the user leaves the screen before the server replies, the reply handler still runs, dismisses the loading dialog and reacts to a screen that is gone, which can crash or misbehave. The thread should finish after each save, and replies that arrive after the screen closes should be ignored.

The runnable calls Looper.prepare(), then alter_info(), then Looper.loop(). Nothing ever quits that looper, so every save leaves a thread blocked forever in loop(). I keep the prepare, since alter_info() probably needs a looper on that thread, and I quit the looper before calling loop(). That way loop() returns right away and the thread ends, while any Toast or Handler made inside alter_info() still finds a looper to attach to. The handler's guard, ActivityMyInfo.this != null, can never be false, so it protects nothing. I add a destroyed flag, set it in onDestroy, and check it before loading.dismiss() and the switch.

In onDestroy, removeCallbacks(myRunnable) only removes a runnable posted to myHandler. The runnable drives a worker thread, so that call probably does nothing, and it never clears result messages already in the queue. I switch to removeCallbacksAndMessages(null) to drop them all. A message the worker sends after that still gets through, and the flag covers it. A test should close the activity while a save is in progress and confirm no dismiss or crash follows, and should confirm the worker thread exits after alter_info() returns.